The data-binding classes use vague or misleading names: constructor parameters called object and objects, locals called first, second and innermost6, and comments that refer to an e0() call that does not exist. A reader cannot tell what each parameter or slot holds, so the intent should be clear from the names themselves.

LayoutHeaderBinding's private constructor takes (Object object, View view, Object[] objects). It casts slots 0 to 4 of objects into the RelativeLayout, three ImageViews and a TextView for the superclass. In invalidateAll, a comment says e0() runs outside the lock, but the method actually called there is requestRebind(). The names don't explain what the arguments are, and the comment points at a method nobody can find. I'll rename the parameters to bindingComponent and bindings, since they hold the binding component and the array of bound views. I'll also fix the comment so it names requestRebind().

Behaviour must not change. Every index and cast stays exactly as it is, because the existing comment warns that each cast depends on its sViewsWithIds slot. The same renames apply to GalleryBinding, CancelDialogBinding, HelpCardBinding, PrivacyBinding, MainActivityBinding and VideoPlayerBindingBase. Locals there become rootLayout, toolbar and header, and HelpCardBinding's other innermost locals become firstTitle, secondTitle, fourthTitle, image and secondImage. A build plus an inflate test should confirm that each view still ends up in the same field.